The payment tests only cover the happy path, where a known client connects and its purchase reaches the payment screen. Nothing checks what happens when things should be refused. An app the backend does not know should be turned away when it connects, with the failure broadcast to it, and should not be able to start a purchase afterwards. The verification service should not report a client as verified when the message naming that client comes from a different app, and it should not record it as the expected package. These refusals need tests so a regression fails the build.

Today PaymentServiceTest installs a known client under a uid and drives PaymentInitializationActivity through Robolectric, first for the init step and then for a purchase. It asserts that the purchase starts PaymentActivity. Every existing case is an accepted client, so the refusal paths can change without any test noticing. I want two more tests that go through the same entry points a real caller uses, so they hold the behaviour callers see rather than internal helpers.

For the unknown app, I install "ir.example.unknown" under its own uid and call Start.createProviders(), as the setup for real traffic needs. Then I build the init intent the way a client sends it: the BIND action, payment_init, package_name, and an android-app referrer. When the check fails, the activity broadcasts its result and the step then ends by throwing IllegalArgumentException out of setup(). That is what the code does now, so I assert it with assertThrows. The useful signal is the broadcasts. I filter the app's broadcast action and read evvera_payment_connection_result, and I expect INVALID_PACKAGE_NAME followed by SERVER_ERROR. I check the order too, because the second code is part of what the client receives. After that, a purchase intent naming the same package must not get through. It also throws, and the last broadcast code is SERVER_ERROR. I wrap the broadcast reading in a small lambda so both phases read the same list.

For the verification service, I want a client's real path, not a direct call to an internal method. I bind PaymentServiceVerification with Robolectric.buildService(...).create() and onBind. I wrap the returned binder in a Messenger and send a Message whose data names CLIENT, with a replyTo Messenger on the main looper. ShadowBinder.setCallingUid(10002) makes the message arrive from a second installed package's uid, not the client's 10001. After idling the main looper, the reply must carry "verified" false. I read it with a default of true, so a reply with the key missing also fails. The service's static verified flag must be false, and expectedPackageName must still be empty.

One edge case is static state. expectedPackageName lives on the companion and survives from test to test, so I reset it to an empty string first. Otherwise the final assertion would depend on which tests ran before this one. The reply handler lambda sets a captured local. I use reply!! so that a missing reply fails clearly rather than passing quietly.

The only other edits in this file are imports: Handler, Message and Messenger for the binder round trip, and assertFalse and assertThrows. The existing install helper and the CLIENT constant already cover what I need. Together, the tests pin the broadcast codes and their order, that a refused app gets no purchase, and that a message from the wrong uid leaves the service unverified and its state empty.